The countdown on the Book+ quiz screen reaches the fragment's timer text and host activity under different names from the rest of the Book+ code. It should use the same access names as its neighbours, so all Book+ pieces stay in step. The timer and the time-up dialog must behave exactly as they do now.

Today `CountdownUpdater.run` reads the timer text through `fragment.bind.timerTextview`. Its time-up action builds its `AppAlertBuilder` from `fragment.requireActivity()`. The fragment and its binding now expose the same objects under the names the Book+ code uses. `binding` is set to `bind` right after the binding is created. `timerText` is the same `timer_textview`. `U()` simply returns `requireActivity()`. So I switch the updater to those names rather than keep a second spelling alive.

Behaviour should not move. The aliases point to the same instances, so `binding` is null exactly when `bind` is, and `U()` throws exactly where `requireActivity()` did. The sibling callers need the same switch: `CountdownTask2`, `PremiumInfoClickListener`, `MultiClickListener` and the fragment's own finish and alert paths. A test should pin down two things. The countdown text still updates on the screen's timer view. When time runs out, the "times up" dialog still appears on the hosting activity.